The blocking statistics screen leaks database cursors. Each time the list is refreshed, the old log query's cursor is dropped without being closed, and the current one is still open when the screen is destroyed. Every cursor the screen opens should be released once it is no longer used.

In `refreshAdapter`, `queryLog()` returns a fresh cursor. The code builds a new `StatisticsAdapter` around it and hands that adapter to `statisticsList`. The previous adapter's cursor is simply abandoned. `onDestroy` doesn't close the last cursor either. The comment explains that the adapter is replaced on purpose, so each refresh reruns the query with the current filter. I'll keep that design rather than switching to `changeCursor`. I'll grab the old adapter's cursor before reassigning `adapter` and close it only after `setAdapter`, so the list never holds a closed cursor. In `onDestroy` I'll close `adapter.getCursor()`.

One edge case: this assumes `adapter` already exists when `refreshAdapter` first runs. It is probably created in `onCreate`, but that needs a look, or the first refresh could hit a null adapter. The test should build the activity and take the list's cursor. Pausing and resuming should trigger a refresh, after which that cursor must be closed. It should then take the new cursor, destroy the screen, and assert that this cursor is closed too.